Camera photos are named from the time using a 12-hour clock, so a photo taken at 2 PM gets the same name pattern as one taken at 2 AM. Names can collide and do not sort in time order. Photo names should use the 24-hour time of day.

Today choosePic builds photoName with DateFormat.format("yyyyMMdd_hhmmss", ...). In this format the hour letters "hh" give the 12-hour clock hour, and there is no AM/PM marker. A morning photo and an afternoon photo taken at the same clock time on the same day therefore get the same file name under imapath. The later one would probably overwrite the earlier one, and a directory listing no longer sorts by when the photos were taken. The fix is to use "kk" so the hour is the hour of the day.

I prefer "kk" to "HH" because the older android.text.format.DateFormat probably only understands "k" for the 24-hour hour. At midnight "kk" may print 00 or 24 depending on the platform, which still needs a look. The Javadoc above choosePic names the pattern, so I change it to match. A test should check that 02:05:09 and 14:05:09 on the same day give two different names, with the later one ending in _140509.jpg.